Our presenters use the shared response observer inconsistently. Some pass the whole wrapped response type as its type argument, and others use it without any type at all and then cast from BaseResponse<*>. We want one convention: each subscriber names only its payload type, and onSuccess receives a BaseResponse of that payload. That way response data is typed at every call site instead of being cast.

In this presenter, both the business car request and the personal car request subscribe with BaseResponseObserver<BaseResponse<UseCarResponse>>. Both override onSuccess with a BaseResponse<UseCarResponse>? parameter. If the observer's type parameter means the payload, and onSuccess probably takes BaseResponse<T>?, then these overrides no longer match the base signature. The fix is to pass UseCarResponse as the type argument and leave the onSuccess parameter as it is. I prefer this to the other shape the current code suggests, where the wrapper type is the argument and onSuccess takes T directly. The raw-observer presenters, such as the coupon, supplement person, address and integral ones, already work in terms of BaseResponse<...>. Typing at the payload level lets all of them share one form without casts.

The body logic stays unchanged. A ret_code of "10000" updates the view, and any other code or a null response goes to the ret_msg toast. The same adjustment is needed in HomeFirstAutoNaviPresenter and in the raw-observer presenters. A few of those still call Retrofit.retrofit, and I'm moving them to getRetrofit() while I'm there. Tests should pin down two things. A "10000" response delivers a typed UseCarResponse to the view, and a non-"10000" or null response still shows the toast.